TransitionKeys is a Kotlin object, yet callers reach its constants through a redundant `instance` accessor that just returns the object itself. Call sites should read the modes and intent keys directly from TransitionKeys. Hardcoded theme defaults of 1 should name the reveal mode, so the theme flag stays readable and consistent.

TransitionKeys is declared as an `object`, and its `instance` property is only a getter that returns `this`. Every caller, including the category list adapter when it sets `category?.currentTheme` to the none or reveal mode, goes through `TransitionKeys.instance.modeNone` and similar. That is a singleton pattern layered on top of Kotlin's own, and it adds noise everywhere. I'll delete `instance` and point callers straight at the object's members. Behaviour stays the same because `instance` was the object itself.

Once the property is gone, every file that uses it has to change or it won't compile. That covers the adapter, EditTodoActivity and EditCategoryActivity, and probably others I still need to search for. In EditTodoActivity the theme defaults are hardcoded as 1, which equals MODE_REVEAL today. I'll use `TransitionKeys.modeReveal` there so the meaning is stated rather than implied. The value doesn't change. MODE_REVEAL is a `var`, though, so the defaults are only stable as long as nothing reassigns it. In TodoListActivity and TodoFragment I'll also drop the redundant `as Todo` and `as TextView` casts in the click listeners. Any test should pin down that a category in slot 0 gets modeNone, slots 1 and 2 get modeReveal, and modeNone still selects the black layout.